The gatepass screen fails badly on bad input or a bad network. A short or malformed QR code either crashes or quietly does nothing. A failed check or a failed item save gives the guard no clear message, or an empty one. A later scan can also act on leftover data from an earlier one. Guards need a plain message in each of these cases and a clean form for the next scan. Every scan must be checked on its own.

When a scan comes in, GatepassEntry takes the last two characters with substring, which throws on a one-character code such as "X". It then splits on "##" and reads the six header fields without checking how many came back, so a three-field code fails too. The catch blocks around parsing are empty, so the guard sees nothing. When the check request fails it returns "", which reaches the JSONArray parse, fails, and only prints a stack trace. The code then goes on to compare sections using whatever values are left from before, calling s_section_id.equals(creater_section_no), and s_section_id may be null. A failed header submit toasts the raw result, which can be empty. A failed item save has no else branch at all.

My plan is to use endsWith and reject any code with fewer than six fields. The empty catches will show "QR Code is Not a Gatepass" and clear the form. An empty check reply will dismiss the dialogue, clear the form and ask the guard to scan again. The comparison flips to creater_section_no.equals(s_section_id). Empty results get their own network messages. The test scans "X", a three-field code and an offline code, and asserts each toast and an empty gatepass number. It makes an item save fail offline. It then checks that rescanning that code reports it as already posted, that a fresh returnable still lists its items and submits, and that a visitor is still refused.